The DBManager session methods leave SQLite cursors open after reading, and the CSV export path never closes its database handles. This leaks resources and triggers Android's "cursor not closed" warnings during repeated session queries. Every query path should release its cursors and connections once done.

Several DBManager methods get a writable database, run rawQuery, walk the cursor, and then close only sql and db. In the loops that build session lists and the single SessionDBHolder, cur is never closed. One method discards the rawQuery result altogether, so that cursor can't be closed later. In the CSV export branch, curCSV and csvWrite are closed, but that block doesn't close sql or db at the end like the other methods do.

The smallest consistent fix is to close each cursor right after its loop, before sql.close() and db.close(). For the discarded query, I close the returned cursor on the spot. I add sql.close() and db.close() inside the export block after curCSV.close(). I'll still need to check whether the export has other exit paths, such as an exception, that skip those closes. Try/finally would be sturdier, but I'm keeping to the existing straight-line style. A test should confirm each method returns the same data as before and that strict mode reports no leaked cursors.